The configuration module's file-path, cache and preference helpers are written as extensions on Context but declared inside internal objects. Any caller has to bring the object into scope or import each member extension before calling them on a Context, and it is easy to lose track of which Context is being used, especially inside nested lambdas. I want these helpers to be plain calls that take the Context as an explicit argument. The paths, cached values and load decisions they return must stay exactly as they are; only the calling form should change.

Today every helper in Tools is declared like `fun Context.getZipFileCachePath()` inside `internal object Tools`. That makes them member extensions. A caller needs both a Context receiver and Tools as a dispatch receiver, so call sites must sit inside `with(Tools)` or import the function by name. The bodies lean on the implicit receiver: `getZipFileCachePath()` uses `filesDir`, the hybrid-dir helpers build on it, and `fetchConfigFromSp` and `fetchConfigFromRemote` pass `this` to `Utils.getSpString` and `Utils.putSpString`. The same pattern is in Utils, where `putSpString`, `getSpString`, `listSpKeys` and `clearSp` are Context extensions. ConfigurationStore currently gets at them by importing `Utils.getSpString` and `Utils.putSpString` as member extensions.

The trouble is mostly clarity. In `fetchConfigFromSp` the `this` passed to the preference calls sits inside `runCatching { ... }` and then a `let` and an inner `runCatching`. It resolves to the Context only because the plain `runCatching` and `let` don't rebind it. A reader has to check that. An explicit `context` parameter removes the doubt. It also lets callers write `Tools.hasLocalAddProductHybridFilesUrl(context)` without scope tricks.

I considered moving the extensions to top level, where they would not need the object in scope. But that would put helpers like `getSpString` on every Context in the module's autocomplete. It would also lose the `internal object` grouping. Making the Context the first parameter keeps the objects as namespaces and matches how `saveETag` and `getETag` in Utils already take `context` explicitly.

The conversion has to keep behaviour byte-for-byte. `getZipFileCachePath` still joins `filesDir.absolutePath`, `File.separator` and "deviceControl". Each derived dir or zip path keeps its suffix. `getDeviceControlLocalHybridDir` still cuts the zip name at the first dot. `needToLoadDeviceControlPage` keeps its condition: it loads when the network is up or no local index.html exists, and only if retry is true or the pid has not yet been recorded. `fetchConfigFromRemote` still caches only after the JSON parses and falls back to `fetchConfigFromSp` on failure or null. `fetchConfigFromSp` still clears an entry it can't parse. `getRemoteDeviceControlZipFilePath` doesn't actually use the Context. I'll still give it the parameter so the group has one consistent shape and callers don't need to change twice. Inside Utils, `sp()` can stay a private extension, since it is only used within the object and the public functions just call `context.sp()`.

Every caller has to move to the new form. In Utils, `saveETag` and `getETag` switch to `putSpString(context, ...)` and `getSpString(context, ...)`. ConfigurationStore drops its member-extension imports and calls `Utils.putSpString` and `Utils.getSpString` directly. Beyond those, there are probably `with(Tools)` blocks or `Tools.*` extension imports in the download and config-loading code. Those still need a look, because a leftover extension-style call will simply fail to compile. That makes the compiler a good checklist. `ConfigRequest` is also being narrowed to `internal` alongside this change, so any use outside the module needs checking too.

Tests should pin the unchanged outputs. With a Context whose filesDir is known, each path helper should return the same strings as before, including the control-page folder derived from a dotted zip name. The file-existence helpers should flip when an index.html or whats_new_index.html is created. `needToLoadDeviceControlPage` should be checked across the offline-with-local-files case, retry true, and a pid already recorded. `fetchConfigFromSp` should return null on a blank entry and clear an unparseable one. `fetchConfigFromRemote` should fall back to the cached value when the request or parse fails.